When the loading flash view is set to center in its parent and is not itself at the origin, the loading indicator appears pushed off-center. Also, the dot image views are never looked up after the loading layout is added. The indicator should sit centered inside the view and the dots should be ready to use.

In onLayout with LAYOUT_MODE_CENTER_IN_PARENT, I compute l and t by halving the leftover space and then adding left and top. But layout() on a child takes coordinates relative to this FrameLayout, not to its parent. The left and top passed to onLayout are this view's own position in its parent, so any nonzero offset is applied a second time. The child drifts right and down by exactly our position in the parent. Dropping the "+ left" and "+ top" fixes this. The comment's example should then read l = 150 for width 400 and a 100-wide child. The r and b values still follow from l and t plus the measured size. The other layout modes need a separate look for the same mistake. A test should place the view at a nonzero left and top and check that the child's left equals (width − childWidth)/2.

Separately, dot1 through dot4 stay null, because nothing assigns them after addView(loadingView). I look them up by R.id.dot1 through R.id.dot4 right after the inflated view is attached, so findViewById can reach them. Doing it there, not lazily, means setTinted and the animation code probably see non-null references. Each layout chosen by the inflation branch still needs checking to confirm it contains all four ids.